The rate-the-app handler in PlayerActivity builds its store URLs with StringBuilder chains and passes the raw "android.intent.action.VIEW" string to its intents. This is harder to read than needed and differs from the clearer style the other activities are moving to. Behaviour should stay exactly the same.

Right now the handler builds the market URL with a StringBuilder, then opens it with an Intent whose action is the literal "android.intent.action.VIEW". If startActivity throws ActivityNotFoundException, it builds a second http store URL the same way and starts another view intent. That literal is what Intent.ACTION_VIEW holds, and a StringBuilder with a single append and toString is plain string concatenation. So I can replace both with the shorter forms without changing what gets launched. The same cleanup is going into MusicPlayerActivity and GamePlayActivity, so the activities end up consistent.

The try/catch structure, the http fallback and the dialog.dismiss() afterwards all stay as they are. I'm not changing the http scheme of the fallback URL either, since that would change behaviour. There is no logic to test here. A quick manual check is enough: on a device with a store app, the market link opens, and without one, the web listing opens.